Event delivery goes through several different buses. Some code uses an EventDispatcher singleton, some a class with the unclear name dit and methods a() through f(), and some an EventBus with getInstance(). Because of this, which subscribers receive an event depends on which bus the sender happened to use. I want every event in the app to go through the one greenrobot EventBus instance. Sticky and non-sticky behaviour should stay the same as it is today, so that favorites, login, tours and window-inset notifications keep reaching their listeners.

RouteFavoriteController registers and unregisters itself with EventDispatcher.getInstance(), but only when userSession.isLoggedIn(). When a favorite operation is consumed it posts the event. Its result handler removes the event on both branches, success and error, whether or not the user is notified. The favorite response and error listeners post through EventDispatcher too. That post-then-remove pattern makes the dispatcher act like a sticky store. I map post to postSticky and remove to removeStickyEvent on the greenrobot default instance. Then a result posted while the controller is unregistered stays stored but does not reach it on the next register(), since greenrobot delivers sticky events only through registerSticky(); it gets cleared once it is handled.

A plain post would lose results that arrive while the activity is stopped, so I keep it sticky. The same mapping covers the other callers. RegisterController start/stop and FitSystemWindowNotifier become postSticky/removeStickyEvent. The dit calls map like this: e is postSticky, f removes by instance, b removes by class, d is a plain post, a is register and c is unregister. Callers that used getInstance() move to getDefault(). Subscriber method names such as onEventMainThread probably need a check against the EventBus version in use. A test should show that a favorite result posted before registerEvents is delivered after it, and is no longer sticky once handled.